The comment and badge UI file no longer builds against the rest of the app. It still relies on helpers and names that have been renamed or dropped: the image holder type, the state-switch lambda, the shared favourite and delete icons, the badge-resource lookup, the density helper, the gradient interpolator setup and several typography slots. The Java screens also call these composables as static methods on `BadgesKt` and cannot find them. I want the file to compile again, with the same on-screen behaviour: comment rows, like/reply/delete actions, badges, subsampled images and the super-resolution page. Java callers must keep working unchanged.

Right now the file points at things that are no longer there or have new shapes. `SubsamplingImage` takes a `TaggedHolder`. Its state callback is built through `SwitchLambda`. The filled heart comes from `UpdateScreens.getFavoriteIcon()`, the bin from `UiComponentsKt.getDeleteIcon()`, and the outlined heart is cached in `ComposeHelpers.cachedIconC`. `BadgeContent` calls `BadgeCatalog.getBadgeResId`. `createTintedPainterModel` calls `GraphicsUtils.dpScale()`. `mergeColorStops` sets `colorPoints` on a no-arg `ColorGradientInterpolator`. The styles use `footnote` and `comment`. `CommentActions` reads `AppColors.background` as if it were static. Also, the call inside `AsyncImageWithLoader` passes `imageRequest`, `modelEqualityDelegate`, `foregroundListener` and `loadingKey`, and none of those match the parameters `SubsamplingImage` declares.

Most fixes just track the current APIs. The holder becomes `ImageLoaderModel`, which the caller already builds. The controller import moves to `ZoomImageController`, aliased as `SubsamplingController` so the signatures stay readable. The call site then uses `holder`, `contentController`, `scrollBar = null` and `onTap = null`. The lookup becomes `findBadgeRes` with the same imageUrl-then-name fallback, still remembered on both keys. The density becomes `getDisplayDensity()`. The interpolator gets the stop count in its constructor. The styles move to `caption` and `body`. `formatDisplayTime` takes a string, so `activity.date` is passed through `toString()`. The background colour comes from `LocalAppColors.current`. I also add a `Painter?` cast on `painter.painter`, because the property type is probably broader now.

For the icons, I use `Icons.Filled.Favorite` for the liked state. The outlined heart and the bin get their own caches in the comment UI package, so this file stops depending on unrelated screens. The heart's path data stays the same; only the builder now takes positional arguments. For the painter callback, I write the lambda inline instead of going through `SwitchLambda`. It launches `BadgesKt.loadAsyncImage` in the remembered scope and calls the caller's `onState` right away. I keep the same remember keys so the callback is not rebuilt more often than before.

The Java side needs the most care. Java calls these composables as statics on `BadgesKt`, but the top-level functions compile into `BadgesKtKt`. So I add `@JvmStatic` forwarders to the companion, including the short names (`j`, `a`, `d`, `i`) that Java links against. Some Java calls pass `changed` before the composer, and others pass the composer first. For those, I cast a composable lambda to `(Composer, Int) -> Unit` and invoke it with the arguments in the right order. That cast depends on how the Compose compiler lowers lambdas, so I want it in one helper plus the two fixed bodies, not scattered around. A nullable `modifier` from Java falls back to `Modifier`. The trailing `defaults` mask is ignored. `d` takes a float and wraps it in `Dp`. The super-resolution and activity-feed aliases forward to `MembershipPanel`, `SuperResolutionScreen` and `CommentItem`, because Java uses those other names for the same UI.

Other work goes with this. The comment UI package needs the icon caches, `deleteIcon()`, and the membership helpers that the forwarders point at. `HaloCardImage` and the shared widgets have to exist where the imports expect them. The unused imports for `TaggedHolder`, `UiComponentsKt`, `SwitchLambda` and `UpdateScreens` come out. The `ImageLoaderModel` fields used by the new callback (`imageLoader`, `data`) still need a check.

Tests should pin down the following:
- The like label shows the count only when it is above zero and otherwise shows 赞.
- Delete appears only when `isOwn` is true.
- `painterOnState` calls `onState` synchronously, in addition to launching the load.
- The Java forwarders link and render with a null modifier.
- The badge resource id is looked up again when imageUrl or name changes.